The PIN dialog fragment refers to its layout, its child views and its digit-name strings by bare integer resource IDs. Nobody can tell which view or string a number means. The numbers also go stale whenever resources are added or reordered: the dialog could then inflate the wrong layout, show the wrong digit words, or fail with a missing-view error. The fragment should refer to every resource by name, with exactly the same views and strings as today, so the code is readable and survives resource changes. Other screens are getting the same treatment.

Today PinFragment fills digitLabels, indexes 0 through 9, by calling getString with ten bare integers. onCreateView inflates its layout from another bare integer. The findRequired helper then looks up sixteen children by literal ID and casts them to Button, ImageView, EditText, TextView or LinearLayout. Some are kept as button, icon, editText, label1 to label9 and layout; the others are only checked for existence. Further down, a when over the digit maps 1 through 8 to R.string.label_N, but the 9 branch still calls getString with a raw number. That file already uses named R constants in some places and bare numbers in others.

The trouble is that the numbers are baked into the source. The build tool assigns resource IDs and can renumber them when resources change, while a literal in Kotlin never updates. A shifted ID does not fail to compile. It shows the wrong string, inflates the wrong layout, or makes findRequired throw its NullPointerException naming some unrelated resource. The literals also hide intent: nothing in the code says that one number is the "nine" string.

I'll replace each literal with its named constant: R.string.digit_zero through R.string.digit_nine for the labels, R.layout.pin_view for the inflate, and R.id.pin_button, pin_icon, pin_edit_text, pin_label_1 to pin_label_9, pin_row_1 to pin_row_3 and pin_hint_text for the lookups. The when branch for 9 uses the same number as digitLabels[9], so both become R.string.digit_nine. That keeps them visibly in step instead of leaving two identical magic numbers. I could instead drop findRequired in favour of a generated binding class. That would change how missing views are reported and which views are checked, which goes beyond naming things, so I keep the helper and its error message as they are.

The main risk is mapping a number to the wrong name. Several IDs sit close together (the label IDs ending 145 to 148, for instance), and the order of the findRequired calls doesn't tell me which name each one has. So I'll check every number against the resource table for the current build rather than trust the order. The casts stay as they are, which keeps the type checks in place. If a name points to a view of another type, the cast fails as soon as the view is created, which is at least loud. The getResourceName-based error text in findRequired doesn't depend on how the ID was written, so missing-view reports look the same.

The same cleanup goes through other adapters and fragments: colors, drawables, dimensions, tag keys and layouts. LatestStarsAdapter, for one, needs an R import before it compiles. PinFragment already references R.string.label_6 and its neighbours, so R is probably already resolvable there, but I'll confirm the import. I'll also check that setTag and getTag pairs elsewhere switch to the same constant together.

A test should show that the dialog still inflates and finds all sixteen required views without throwing. It should check that digitLabels holds the localized words for zero through nine in index order, and that the label lookup for 9 returns the same text as digitLabels[9]. A quick check comparing each new constant's value with the old literal in the current build would catch any mix-up in the mapping.